On the oil-card package recharge screen, typing a new recharge amount does not update the original price, discounted price, saving or total. They only change when a different package or coupon is picked. The saving and the total can also show long floating-point tails, such as many trailing 9s, instead of a clean money amount. Reloading the package list can crash the screen if fewer packages come back than before, or if none come back. The totals should follow the typed amount and show clean amounts, and a reload should keep working. The same problems exist on the other recharge screens.

Right now the text watcher on the amount field parses the input into `money` and stops there, so nothing on screen is recalculated. `allPrince` and `changePrince` compute the original price by parsing `payMoney`'s text again instead of using `money`. The result intent that goes back to the caller also puts in the raw field text. So there are two sources for the amount, the field and `money`, and they can disagree. The visible totals only catch up when something else triggers a recalculation.

My plan is to treat `money` as the one source. The watcher calls `changePrince()` after updating `money`. Both price methods multiply `money` by the month count, and the intent sends `String.valueOf(money)`. This is better than reading the field in more places. The field can be empty or half-edited, and parsing empty text throws. `money` always holds the last valid value, so the amount that is sent always matches the total that was last shown. Calling `changePrince()` from the watcher should be harmless before the package list loads. Its empty-months check returns early, and that check is also what protects the unboxing of `discounts`.

The odd decimals come from subtraction. `newPrince` is already rounded to one decimal, but `yuanPrice - newPrince` and `newPrince - couponMoney` are plain double arithmetic. A coupon value parsed from a string makes this worse. I'll round each derived figure to two decimals with `Math.round(x * 100) / 100.00`: the saving next to the discounted price, the saving after adding the coupon, and the total after subtracting the coupon. A `BigDecimal` rewrite would be cleaner in theory, but it would touch the formatting of every label. It would also not match the existing one-decimal rounding style, so I'll keep the same idiom. The display still comes from double-to-string conversion, so a value like 12.0 keeps its trailing ".0", as it does today.

In the package reload callback, the code calls `rows.get(meal)` with whatever index was selected before. This throws if the new list is empty or shorter than `meal + 1`. I'll return early when the list is empty, after `adapter.upDate(rows)` so the list still refreshes. If `meal` is past the end, I'll fall back to index 0. `discounts` and `months` are read from the same row, so they stay consistent with the total. I still need to check whether the adapter's highlighted row follows `meal` after that reset. If it keeps its own selection, the highlight and the price could disagree.

The same pattern is in `PayOilActivity` and `AddOilFragment`. Both have a watcher that doesn't recalculate, they re-parse the field when paying, and they use the same unrounded subtraction. They need the same treatment. Their payment calls should pass `money` rather than `Integer.parseInt(payMoney)`, and the fragment's reload should skip empty rows. Keeping the three screens in line matters because the coupon screen and the payment request both read the total text back by splitting on "¥".

For tests, I want to cover these cases:
- Typing an amount after a package is selected updates `payAllPrice` and `paySave` right away.
- A discount that leaves a repeating fraction shows no more than two decimals in the saving and the total, with and without a coupon.
- A reload returning fewer rows than the selected index does not crash and prices the first package.
- An empty reload leaves the screen intact.
- The result intent's `money` equals the last amount typed.